The ButterKnife view-binding classes import androidx.annotation.i_2 and androidx.annotation.w0 and annotate with them. The androidx annotation library has no such names, so these files do not compile. They should use the real androidx annotations so the module builds.

Each _ViewBinding class, CommunityGoodWuUpdateFragment_ViewBinding among them, marks its constructors with @w0 and its unbind() override with @i_2. Both are imported from androidx.annotation, but that package does not declare either name, so compilation fails. Where they sit shows what they have to be. The constructor look-ups of views from the source view belong on the main thread, which is what @UiThread means. The overridden unbind() is the method subclasses must chain to, which is what @CallSuper means. Those two are also the annotations ButterKnife normally puts in these positions.

I could add stub annotation types named i_2 and w0 instead, but that hides intent and adds a package that belongs to androidx. The fix is to change the imports and the usage sites in every binding file, adapters and activities included, and that probably means more files than the ones I have open. The binding logic itself, including the throw on a second unbind, stays as it is. The test is a clean compile of the module with no leftover references to i_2 or w0.